The space list test class carries a test that has nothing to do with the list: the owner deleting the space the home screen is showing, and the home screen falling back to the default space. That test belongs with the space's management screen, and it should live in its own test class there. The list test's description should then cover only creating and renaming spaces, the invite link and the avatar. The shared test base also assumes the default space is always named "Home". It should instead be able to wait for "the default space, whatever it is called" when no space name is given.

SpaceListTest extends SpacesOnTheHomeScreen. Its last test, theOwnerDeletesTheShownSpaceAndTheHomeScreenGoesBackToTheDefaultOne, covers the settings screen's delete flow. It signs in with Travel and marks s2 as the last shown space through AppGlobals.accountManager. It then types the delete confirmation and checks that the home screen shows the space-removed dialog and returns to the default space. That is a SpaceManageActivity behaviour, so I am moving the test unchanged into a new SpaceManageTest on the same base. Once it is gone, SpaceListTest no longer uses onFirst or AppGlobals, so those imports go. The class KDoc drops "and delete it".

In the base class, openHome, openTheSpaceList and openTravelsSettings take shows: String = "Home". openHome then waits for currentSpace()?.name == shows. That hardcodes the default space's name. I am making shows nullable with a null default. The wait becomes: if shows is null, the current space must have isDefault set; otherwise its name must equal shows. Either way, the space's own name must be on screen.

I am not keeping "Home" as a sentinel, because that would still tie callers to the name. The deletion test itself already ends by checking isDefault, which is the truer condition. Callers that pass an explicit name, such as shows = "Travel", keep their behaviour. I should still check the callers that relied on the "Home" default, since they now wait on isDefault instead. The moved test should still pin down three things: the space is removed from the kept data, the settings activity finishes, and the home screen lands on a default space named "Home".